The places autocomplete adapter has picked up defensive branches and leftover code that make its filter path hard to follow. It guards against cases that its own flow already rules out or already handles, and it keeps an override that nothing seems to use. This is part of a wider tidy-up across the app that also covers unused model accessors, stray logging and a notification list adapter. The goal is a shorter, easier-to-read adapter that gives the same autocomplete results and keeps the same "nothing found" behaviour as today.

Right now `performFiltering` wraps everything in a null check on `constraint`. `publishResults` checks that `results` is non-null before reading `results.values`. `getAutocomplete` returns early with a log line when `mGoogleApiClient` is not connected. `PlaceAutocomplete` overrides `toString` to return its description. I think each of these is redundant. `performFiltering` always builds and returns a fresh `FilterResults`, so the object that reaches `publishResults` should never be null; only `values` can be unset, and that case still falls back to an empty list. When the client is disconnected, the pending result should come back unsuccessful and go through the existing failure path, which returns null. The method comment can then just say "null when the query failed". The adapter is a RecyclerView adapter that binds fields directly, so I expect nothing relies on `toString` of the model.

I am removing these guards rather than adding more, because each one duplicates a path that already exists. A disconnected client ends up in the same null-prediction, empty-list outcome as any other failed query. I am not building a separate connection flow here. Two things still need checking across the project. First, every caller of the filter must pass a non-null constraint, because without the guard `constraint.toString()` would throw on null. Second, no code may depend on `PlaceAutocomplete.toString`, for example through string concatenation or logging.

A test should pin down three things: a normal query fills `mResultList` with the predictions, a failed or disconnected query leaves the list empty and does not crash, and `publishResults` with unset `values` still produces an empty list.